BufferPolicy, our load control that adds an optional cap on how far ahead the player buffers, does not build against the media3 player library the app now targets. It implements and wraps player types under short, unclear names instead of media3's LoadControl and DefaultLoadControl, so the player code around it cannot move to media3 while it stays this way. Port it to the public media3 load-control API and keep its behaviour the same: the buffer windows taken from a BufferPlan, the target-size rule, the back buffer, the per-player byte target, and the speed-scaled cap when limitBitrate is on.

Today the class implements an interface called v0.h0_2 and holds a v0.h_2, with short methods (a, b, c, d, e, f, g, h, i, j) that mostly pass straight through. The real logic is small. The init block checks the plan's windows and builds the wrapped control with the allocator, ahead window, start and rebuffer thresholds, a target byte size, the back buffer, and a per-player byte target of 144179200. In f, when limitBitrate is set and the buffered duration reaches LIMITED_BUFFER_US times the playback speed (with speeds below 1 counted as 1), it refuses to keep loading. Everything else goes to the wrapped control. The rest of the player is moving to media3 types, for example PlaybackCommands now extends ForwardingPlayer and TrackOption and RenderTarget hold Tracks.Group, so this class has to implement androidx.media3.exoplayer.LoadControl and wrap a DefaultLoadControl.

The obvious port is to call DefaultLoadControl's 14-argument constructor with the same values. According to the note I am putting in the code, media3 1.9 keeps that constructor protected, so I'll use DefaultLoadControl.Builder. The first window becomes setBufferDurationsMsForStreaming(minBufferMs, minBufferMs, start, rebuffer), so max equals min as before. The second window becomes setBufferDurationsMsForLocalPlayback with the preload values. Then come setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds(false), and setBackBuffer(backBufferMs, true). I loop over the map with setPlayerTargetBufferBytes. The map key becomes PlayerId.PRELOAD.name. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). A targetBufferBytes of -1 still means "use the default", so it should go through to the builder unchanged. I need to confirm the builder accepts it.

The range checks used v0.h_2.k, which is DefaultLoadControl's own check and is private in media3. Rather than drop them, I'll add a private assertAtLeast that does a require with the message "$name cannot be less than $minName". The same calls and argument names stay in place, including the maxBufferMs-versus-minBufferMs check, which compares the ahead window with itself.

The overrides map onto media3 names. a becomes getBackBufferDurationUs and b becomes shouldContinuePreloading. c, d and h become onPrepared, onReleased and onStopped. f and g become shouldContinueLoading and shouldStartPlayback, i becomes onTracksSelected, and j becomes retainBackBufferFromKeyframe. Some old overrides read fields on the wrapped control (n, o) or built a v0.f_2 around it for the allocator. Now each one calls the matching public method with the playerId. That is cleaner, because the per-player lookup stays inside DefaultLoadControl. In shouldContinueLoading the fields become bufferedDurationUs and playbackSpeed. The cap arithmetic and LIMITED_BUFFER_US stay exactly as they are. limitBitrate stays @Volatile and is read on every call, so toggling it still takes effect at once.

Whatever constructs BufferPolicy and hands it to the player builder probably needs a look too. It may have expected the old v0.h0_2 type or read the loadControl property, which is now a DefaultLoadControl.

Tests should check three things. With limitBitrate on, shouldContinueLoading returns false at 6,000,000 µs buffered at 1x, still at 0.5x, and only at 9,000,000 at 1.5x. Just below the cap, and whenever limitBitrate is off, the result comes from the wrapped control. A plan whose start or rebuffer threshold is larger than the ahead window, or with a negative back buffer, must throw with the expected message. It is also worth asserting that getBackBufferDurationUs and retainBackBufferFromKeyframe reflect the plan's back buffer. Finally, a short plan with a large heap should keep the default target size.